The leave register test that starts from the Today menu does not match how the app works. It logs in as admin and types its comment into the particulars field, so it does not check the manager approving leave. The test should follow the manager's path: log in as manager, type the comment into the field meant for it, and check the row column that shows it.

Today leaveRegisterFromTodayMenu records two leaves, for exec and for field, then logs in with "admin"/"admin123" and goes through the Today menu to the leave register. It opens the edit screen for the "Bank work" row, types "Approved" into R.id.particullar, submits, expects the "Comments submitted." toast, and finally reads R.id.rowparticulars on the row. That checks the wrong thing. The comment should go into the numwrt field and show up in the rownum column of the row, and the person approving is probably meant to be a manager, not admin.

I will switch the login to "manager"/"manager123", type into R.id.numwrt, and assert on R.id.rownum. The toast text and the flow back to LeaveRegister stay as they are. I still need to check that the manager account reaches the todayleaveregisterbtn through DashBoard2_Today the same way admin does, and that the "Bank work" row is visible to the manager. The assertion should tie the value typed on the edit screen to the exact column that displays it, so a mix-up between particulars and the comment is caught.